Around the codebase, collection values get explicit casts to types they already have. One example is `(Iterable) packs` in the offline pack composables. These casts clutter the code and hide the real types from readers. Remove the redundant casts with no change in behaviour.

In the offline pack composable, `packs` is cast to `Iterable` before it goes into the downloaded-count logic. That logic checks for an empty `Collection` first, then iterates. The cast does nothing at runtime, so I read `packs` as probably already typed as a collection. The same kind of no-op cast shows up in other places: chunked profile rows, the override and regex hint lists, the POI index helpers and the route creation lambda. It makes sense to clear them all together.

I drop only casts that widen to a type the value already has. Casts that narrow, like `(Collection) iterable` after the `instanceof` check, stay. I still need to confirm the declared type of `packs` so the assignment compiles without the cast. Behaviour is unchanged, so the existing tests for the empty and non-empty downloaded counts should keep passing as they are. The main check is that everything compiles.